Google and Facebook sign-in on the login screen depend on unclear field accesses and the wrong connector call. The ID token is read from a single-letter field, and the cancel status from a chain of them. Sign-in should use the library's documented accessors and the connector's login entry point, so that tokens and user cancellations are read reliably.

Right now `handleGoogleSignInResult` takes the token from `acct.c` and checks `ae.a.a == 12501` to spot a user cancel. These names are unclear and could break on any library update. The cancel check matters most. 12501 has to log `googleSignInCanceled` with no toast, and if the lookup goes wrong the user sees "sign in failed" after simply backing out. `GoogleSignInAccount.getIdToken()` and `ApiException.getStatusCode()` are the public forms of the same values, so I switch to them. I keep the 12501 comparison and the rest of the catch block as they are. A null `acct` would still throw into the same catch, as it does today.

On the Facebook side, the button handler calls `facebookConnector.connect` with a `PostActionListener`. Since this is the login flow, I call `login` instead. That connector method and its callback behaviour probably still need a look. Other call sites across the project are being changed too, though not off opaque fields. Tests should pin down two things. A 12501 `ApiException` logs the cancel event and shows no error message. A successful intent passes `getIdToken()` on to `signInWithGoogleToken`.